ReadingArticleView no longer compiles. The page-builder and answer-view APIs it relies on have been renamed across the project. The reading article view should be brought in line so it builds again, with its behaviour unchanged: it never needs an answer and always counts as correct.

ReadingArticleView finishes binding by calling build() on the page builder that contentView returns for article.content. It also implements AnswerView through needsSubmit(), which returns false, and isAnswerCorrect(), which returns true. The coretext page builder now exposes onBuild() in place of build(). The AnswerView contract now names its methods isEmpty() and isCorrect(). So the old call and both overrides break, and the @Override annotations turn the mismatch into a compile error. FillBlankView already moved to bindData, setElementFactory, createBlock and onBuild.

I'll rename the call and the two methods and keep the return values as they are. A reading article has nothing to fill in or grade, so it keeps reporting false and true. Other AnswerView implementations and their callers probably need the same renames, so I should check them. A test should pin that this view still builds its content page from article.content and still reports false from isEmpty() and true from isCorrect().